The shared deferred-step runnable in the tasks package is named ChipScaleResetAction. That name is misleading: activities use it for many unrelated queued steps, such as scrolling the chat, fading out a loading layout and starting the camera. Rename it so the name says what it is, with no change in behaviour.

Every call site builds the same class with an integer selector and the host activity. TongueAnalysisResultActivity posts it with 17 on rvChat after adding a message. AiReportActivity uses 7 as the end action of the loading fade. BiometricCaptureActivity posts it with 9 on previewView to start the camera. None of these has anything to do with chip scaling, so the name probably comes from the first case the class handled. A reader has to open the class to learn that it dispatches on the number. I'm renaming it to PostedStepAction, which describes what it actually is: a step queued with post or withEndAction.

I'll keep the constructor shape and the selector values exactly as they are, so the dispatch is untouched. The class file itself and every import and constructor call across the project must change together. Other unshown callers probably exist and need a project-wide search. Splitting it into one runnable per step would be cleaner, but it is a bigger and riskier change than a rename. A test should confirm that selectors 7, 9 and 17 still run the same steps as before.